The sign-in failure handler on the main screen is written against opaque, unreadable types like `b0.e.a.b.k.d` and `x`, and its callback is named `d`. It should implement the standard Play services failure listener and take the Firebase OAuth provider, so it is readable and fits the rest of the sign-in code.

Right now AuthFailureListener implements an interface whose name is unclear, `b0.e.a.b.k.d`, and overrides a method called `d(Exception)`. Its constructor takes an equally unclear `x` provider that it never stores. The behaviour itself is simple: when the exception is non-null, it logs "activitySignIn:onFailure" with the exception and calls `dismissProgress()` on MainFragment, so the screen does not keep waiting. I want that behaviour to stay the same and only make the types honest. The class should implement OnFailureListener and override `onFailure`, and the constructor should take an OAuthProvider. The provider stays unused.

This has to move together with its neighbours. AuthSuccessListener becomes an OnSuccessListener over AuthResult with the same OAuthProvider parameter. GooglePlayErrorListener also moves to OnFailureListener. The MainFragment call sites that build these listeners with the provider need a look so that they pass an OAuthProvider. A test should check that a non-null exception leads to `dismissProgress()` being called and that a null exception does nothing.